When the Demon Blood Sword's ability is used while the player can't actually take damage, for example during invulnerability ticks or in creative mode, it still grants its buffs and goes on cooldown for free. The ability should work only when the health cost is really paid. If it isn't paid, it should do nothing and start no cooldown, just like the low-health fail case.

Right now `DemonBloodSwordAbility` returns fail early when `player.getHealth() <= cost`. Otherwise, on the server, it calls `player.hurt(level.damageSources().magic(), cost)` and ignores the result, then adds Strength II (amplifier 1) and the speed effect for `DEMON_DURATION * 20` ticks. `hurt` returns false when the damage is rejected, for instance during invulnerability frames or for a creative player. In that case the buffs are granted anyway and, probably, the success path also sets the cooldown. So the cost can be skipped.

The cleanest fix is to use the boolean from `hurt` directly and return `InteractionResultHolder.fail(stack)` when it is false. This reuses the existing rule that a fail starts no cooldown. I don't want to pre-check invulnerability or game mode myself, because `hurt` already covers every reason damage can be refused. One catch is that this check runs only on the server. The client still takes the non-fail path, so I should look at how the client-side result and cooldown line up. A test should pin down three things: a player in invulnerability ticks gets no effects and no cooldown, a creative player is treated the same way, and a normal hit still applies both buffs.